A user whose aidou balance exactly equals a gift's price cannot redeem it. The gift detail screen leaves the exchange button and quantity field disabled, as if the balance were too low. An exact balance should allow redeeming one unit, and the count passed on to the address step should be 1.

In GiftDetailActivity, once details load, the controls are enabled only when mAidounum > costnum. The comment there states this on purpose: an equal balance disables them. That is the bug, since having exactly enough should be enough, so the check becomes mAidounum >= costnum. The plus button has a matching off-by-one. It increments while num <= mAidounum / costnum, which lets num go one past what the balance covers. It needs to be num < mAidounum / costnum so the count tops out at the affordable maximum. I'm fixing both spots rather than only the enable check, because with >= in place an exact balance gives a quotient of 1, and the old plus check would then allow 2.

The test extends the existing "too dear" case in MallRulesTest. It gives the account experienceScore 100 and opens gift 6001, whose price shows as 100. It checks that tv_exchange is enabled and et_num reads "1". Then it taps exchange and asserts that ExchangeAddressActivity receives gift_count 1.